The clickstream event schemas now carry buf/validate field constraints, but the generated Java descriptor classes do not know about them. The validate options do not come through as typed extensions at runtime, so Java consumers cannot read or enforce them. The generated classes need to expose these constraints.

Right now FormFieldEnteredProto builds its file descriptor with FieldNameProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry, and a comment says no extensions apply. Once the .proto file imports buf/validate and uses field options, that no longer holds. With an empty registry, the field constraints on the descriptors stay unrecognized, so a runtime validator probably cannot find them. The fix is to declare ValidateProto's descriptor as a dependency, force it to initialize next to FieldNameProto, and pass a registry that holds ValidateProto.field.

I register only the extensions each file actually uses. Files with message-level rules also need ValidateProto.message, and CardProto only uses oneof. A single shared registry with every extension would work, but it hides what each file really depends on. Every generated class that imports validate needs the same treatment. A test should check that a constrained field's options on FormFieldEntered report the buf.validate.field extension as set.